The list base class has several identically behaving aliases: showLoading2/hideLoading2 wrap the loading dialog, and getParams3 and getCommonParams both return the login parameters. The numbered names say nothing about purpose. I want one clearly named way to get login params and show loading.

In BaseListActivity, showLoading2 and hideLoading2 only forward to showLoadingDialog and hideLoadingDialog. getParams3, getBaseParams and getCommonParams each return LoginSession.getLoginParams(this). Subclasses choose among these at random. GroupAddList, MessageActivity and CitySelectActivity use getParams3. AppraiseListActivity, ClinicalDiagnosisActivity and ReplyActivity use getCommonParams. BaseListFragment has the same helper under the name getParams2.

I'm renaming getParams3 to getLoginParams and deleting getCommonParams and the loading wrappers. I'm not keeping deprecated aliases, because I can update every caller. Every list activity that uses these now calls getLoginParams, showLoadingDialog or hideLoadingDialog. I'll also rename the fragment helper to getLoginParams so activities and fragments read the same way. getBaseParams also returns the login params, so it's probably redundant too, but I'm leaving it for now; its callers still need a look. Behaviour should not change, since each caller still receives the login map, so a compile check across all subclasses is the main verification. A test could assert that getLoginParams returns the same map contents as LoginSession.getLoginParams.